The duplicate-cleanup preview dialog, like several guest and backup screens and adapters, types its image-loading dependency with the unclear name `i_2`. This hides the fact that it is Glide's request manager and makes the code hard to read. The dialog should declare that dependency as Glide's `RequestManager`, consistent with the other classes that take the same object.

Right now `CleanDuplicatePreviewDialog` imports `com.a.a.i_2`. It keeps the object in a `callback` field and takes it as the second constructor parameter, next to the activity, the media list, the current media, the selection and the transition info. The name tells a reader nothing. The sibling classes I am updating (GuestTagGridScreen, GuestLocalDirScreen, the guest adapters, BackupDirSettingController) all receive the same object and use it as Glide's `RequestManager`, so it makes sense to name the type that way everywhere at once. Changing only the import and the two declarations keeps the constructor signature the same in shape, and the order of setContentView, bind, initViews and loadItems stays untouched.

I'm not renaming the field `callback` to `requestManager` here. That would spread into more of the dialog body without making it clearer. Callers that pass this object need a look to make sure they hand over the same Glide instance. The main check is that the project compiles with the new import and that the dialog still loads its preview images.